The root-check view model is built from the wrong kinds of objects. Its factory initializer casts its two inputs to an outdated pair of types and imports `SecurityReport` from an old package. The app needs these to match the dependency container, the screen that passes them in, and the `RootCheckViewModel` constructor, so the root-check screen can be created.

In the `e` dispatcher, case 11 builds `RootCheckViewModel`. It casts `firstValue` to `a3.h` and `secondValue` to `RootCheckRepository`, checks the initializer receiver name, and passes both to the constructor. The screen builds this initializer as `TaskCoroutine(11, rootRepository, historyRepository)`. Those values now come from `Dependencies`, typed as `scanner.DetectionModel` and `data.SettingsRepository`. The view model constructor now takes `(DetectionModel, SettingsRepository)`. The old casts no longer match the values passed in, and they no longer match the constructor signature either.

I'm changing the two casts and the `RootCheckRepository` import to these types. I'm also pointing the `SecurityReport` import at `app.security`, since the other security classes now use that package. The argument order stays as it is, detection model first and settings second, because that is how the screen supplies them. I'll leave the other cases alone, though the loader's initializer (`TargetLambda` case 14) now receives a `PreferenceStore` and still needs a check. A test should build the root-check view model through the factory and confirm it is created without a `ClassCastException`.